The asset upload request, like several other remote request classes, reaches into UI-layer helpers from app.ui for its blank-text checks and pulls in the whole ViewBindings session object just to read the session token. I want the request code to rely on a plain, non-UI way of saying "this text is missing" or "this text has a value", and to read the session token directly. Nothing the server receives should change. The point is that network code stops leaning on UI utilities.

Today AssetUploadTask uses two app.ui extensions. isNotBlankText decides whether psAliasActivo gets assetAlias or falls back to assetName. isBlankOrEmpty decides whether the cached AuthLocalDataSource.deviceId must be refreshed from getDeviceSetting("android_id"). The request headers are built from deviceId and ViewBindings.sessionToken. AssetTypesLoader and TokenConfirmRequest repeat the same device-id lookup and header pattern, so the same rewrite applies to them.

I'll add two small top-level functions in a util package. isMissing(text) wraps isBlankOrEmpty, and hasValue(text) is its negation. The request classes call these instead of the UI extensions. I'm keeping isBlankOrEmpty underneath rather than reimplementing blank detection, so the device-id check stays exactly as it was. The alias check changes from assetAlias?.isNotBlankText() == true to hasValue(assetAlias). That is only equivalent if isNotBlankText is the exact inverse of isBlankOrEmpty for null, empty and whitespace-only text, which probably holds but still needs a look.

For the token, I'll import ViewBindings.sessionToken under an alias. A property import still goes through the getter on every access, so the headers keep picking up the current token rather than a copy. The fetch classes that also read clientId get the same aliasing, but all of them still import app.ui.isBlankOrEmpty for now.

A test should pin the alias fallback. psAliasActivo should be assetName for a null, empty or whitespace-only alias and the alias itself otherwise. A second test should check that a blank cached deviceId triggers the android_id lookup and gets stored.